Opening the adventure screen and tapping a map slot or the chapter arrow before the drop and progress data have loaded crashes the app. Those taps should instead show an empty drop list and zero held progress until the data arrives, so impatient players don't lose the game.

In Juqing, the map-slot handler looks up the drop list with diao_bw.getJSONArray(...) and loops over datejs.size(). xianshi reads the chapter progress with jdlist.getIntValue(...). Both diao_bw and jdlist are probably filled only once the adventure data arrives. A tap that comes earlier dereferences a null object and throws. getIntValue already gives 0 for a missing key, so a missing object should mean the same thing. I'll guard each lookup. A null diao_bw gives a null datejs, and the loop condition checks it, so the brackets still get written and the label reads "掉落:[]". A null jdlist gives jie_yes of 0. I'm not adding a disabled state or a loaded flag, because the screen already has sensible empty defaults to show.

The test should enter the battle, wait about a second, and open the adventure screen. Then it taps tv_ly2 right away and expects "掉落:[]". Next it taps tv_you2 and expects "需求进度:0\n持有:0/0". After that the existing wait for "地图:1-1" still confirms that the real data replaces the placeholders.